A CountdownView only counts down while it is attached to a window. If a countdown is started on a view that is not attached, such as one built in code or not yet added to the screen, the display does not advance and the end listener is not called until the view gets attached. Screens that drive activity countdowns, and tests that create the widget directly, need it to tick and finish reliably once started. Detaching should still pause it, and reattaching should resume it.

Right now each tick reschedules itself with the view's own postDelayed, and start, stop and the attach and detach hooks cancel it with the view's removeCallbacks. When the view has no window, View.post only parks the runnable in a pending queue that runs once the view is attached. So a countdown started on a detached view shows its first value, because start calls mTick.run directly, and then stalls. That explains the behaviour.

I'll give the view its own Handler bound to the main looper and send every post and every removal through it. Keeping the view's post methods with a special case for the detached state would mean guessing where Android keeps the runnable. A single handler keeps scheduling and cancelling on the same queue. That pairing is the main risk. If any call site still uses the view's removeCallbacks while the tick is posted on the handler, the cancel misses, and after a restart two chains would run at once. So I'm changing start, stop, onDetachedFromWindow and onAttachedToWindow together with the post inside mTick. The lifecycle behaviour stays as it is: detaching removes the pending tick, and attaching while mRunning removes any leftover tick and runs one at once.

A test should probably build a CountdownView without attaching it, start it, and advance the main looper through Robolectric's shadow. It should then check that the text moves on each second, that the end listener fires once, that stop prevents any further tick, and that starting twice does not make it tick faster.